In the password activity's result handler, the SetPasswordRes value sits in a one-letter local named `o`. It is hard to read, and easy to mistake for zero or some generic object. I'd like it to have a descriptive name so the status and error-code handling reads clearly. Behaviour must stay exactly as it is.

The handler checks whether params[0] is a SetPasswordRes, casts it into a local `o`, and then branches. Status 1 calls finish(). An errCode of 2000 or 1000 saves an empty token through SessionManager and starts LoginActivity. Anything else shows a Toast with the message. The name `o` tells a reader nothing about what the checks are reading. I'll rename it to setPasswordRes, after its type, and update every reference: the null check, the status comparison, both errCode comparisons and the Toast message.

This is a plain rename, so I won't restructure anything. The null check is redundant after instanceof, and the error codes are bare literals, but changing either is outside this task. Nothing outside the block uses the local, so no other file needs touching. There is no new behaviour to test. A check that status 1, the two error codes and the fallback still take their separate paths would confirm the rename broke nothing.